The reminder creation screen holds the view lifecycle owner under a project-specific holder type, LifecycleHolder, imported from the unnamed package. The other reminder screens and dialogs, the reminder list and the appeal theme chooser do the same. The wanted result is that these fragments use the standard AndroidX lifecycle owner type for getViewLifecycleOwner() and the lifecycle-scoped collectors built on it, so that they match what the AndroidX fragment API actually provides. Behaviour should stay the same: the commands, state and result listeners keep working for the life of the view.

Today onViewCreated in ReminderCreationFragment calls getViewLifecycleOwner() five times. It stores each result in a local of type LifecycleHolder. The first one goes through getLifecycle() into CoroutineScopeHolder.fromLifecycle to collect the view model's commandChannel toward the NavigationHost found by ComparatorUtils.findHost. The other four go to NavigationHelper.getLifecycleScope. There they feed StateCollectLambda instances for dateTime, repetition, remindBefore and navigation, picked by the trailing integers 0 to 3. The owner is also passed into each lambda, so the coroutine is tied to the view's lifecycle.

The problem is the declared type. LifecycleHolder is a separate project type in the unnamed package, while the value comes from the fragment's getViewLifecycleOwner(). On an AndroidX fragment that is a LifecycleOwner. I want the locals typed as androidx.lifecycle.LifecycleOwner so the code says what it really holds. The sibling fragments have the same problem: ReminderDetailsFragment, the repetition and time-to-remind-before bottom sheets, ReminderListFragment and AppealCreationThemeChooseFragment. ReminderListFragment also declares its nav controller as a project NavigationController where androidx.navigation.NavController belongs. They should all move together.

The code does suggest one other route: keep LifecycleHolder and make it extend or wrap LifecycleOwner. That keeps a redundant type alive and adds a layer between the fragment and its real owner. Using the standard interface directly is simpler. Retyping the locals also forces anything that takes them to accept the standard type. For this file that means CoroutineScopeHolder.fromLifecycle via getLifecycle(), NavigationHelper.getLifecycleScope, CollectLifecycleLambda and StateCollectLambda.

So in this file I add the androidx.lifecycle.LifecycleOwner import, drop the LifecycleHolder import and change the five local declarations. The calls themselves, their arguments and the variant indices stay as they are. The fragment-result listener keys stay too, including "TIME_TO_REMIND_TYPE" and "NAVIGATE", and the comments about matching sender keys still apply. Other files still need a look. NavigationHelper.getLifecycleScope and the lambda constructors probably need their parameter types changed to LifecycleOwner, or the calls will not compile. Any remaining user of LifecycleHolder needs checking before that type can be removed.

The edge cases are about lifecycle, not types. Each collector has to stay bound to the view's lifecycle, not the fragment's, so a collector started for one view does not outlive it when the view is recreated. I keep separate getViewLifecycleOwner() calls per collector as they are now. Nothing here changes the order of registration between the fragment-result listeners and the state collectors.

A test should check that after onViewCreated the dateTime, repetition, remindBefore and navigation states each reach their renderer while the view is started. Commands emitted on commandChannel should reach the navigation host. After the view is destroyed, further emissions should not reach it, and with a new view they should flow again. A compile check that no LifecycleHolder reference remains in these screens is the other thing worth pinning down.